Several RTC callbacks use meaningless parameter names like i, i1, s, j, z and str. The channel relay callbacks and the pusher callback interface are hard to read, and so is the relay state log. They should get descriptive names so readers know what each value means, with no change in behavior.

In the engine proxy's listener, onChannelRelayEvent takes an int named i. onChannelRelayStateChanged takes i, i1 and s, and logs them as "onChannelRelayStateChanged " + i + ", code = " + i1 + ", " + s. That message labels only the second int as a code, so the first is probably the relay state and the string a message. I'm renaming them event, state, code and message. Each override still calls super with the same arguments in the same order, and the log text stays the same, so behavior doesn't change.

The same cleanup goes into the pusher callback interface: progress and duration for BGM progress, errorCode and errorMessage for errors, and taskId, state, errCode and isSuccess, url elsewhere. Java parameter names aren't part of a method signature, so implementers still compile. Other implementations of these callbacks probably deserve the same pass. No new tests are needed beyond a clean build.